Two problems in the Admin tools. First, importing customers from a file leaves the database connection open afterwards, and the loader process streams stay open too, so repeated imports leak resources. Second, the licence-expiry report leaves out customers whose licence expires today. It should count and list them along with those expiring later in the chosen window, since today's expiries need the most urgent follow-up.

In importCustomers I create a DBConnection and return con.importFile(file) directly, so nothing ever releases the connection. importFile can also throw IncorrectFileType, FileNotFoundException or RejectFileExists. I wrap the call in try/finally and call con.releaseResources(), which is the same cleanup the other Admin methods probably use. That way the connection is released on success, on a false return, and on every declared exception. Inside DBConnection, the reader over sqlldr's output and the process's output and error streams are never closed, so I close them once the read loop ends.

The expiry report filters with lic_exp_date>=current_date. current_date carries the time of day, and lic_exp_date is probably stored at midnight, so a licence expiring today compares as earlier than now and drops out. Comparing against trunc(current_date) fixes this. The count query and the detail query must both change, or the count and the list will disagree. The upper bound, lic_exp_date<? with lastDate, stays as it is. A test should insert a customer expiring today and check that both the count and the list include them.